The stealth-mode burn-timer check excludes event types by a bare numeric range, 1023..1027. The meaning of that range is not written anywhere except a comment. The check should say which event kinds it skips, using the same named event types as the rest of the message code, so it stays correct and readable.

In MultiStepMapperFunction, a message gets a burn timer only when its eventType is outside 1023..1027 and its stealthMode has a burnIn interval. Nothing, not even the comment, ties those numbers to stealth events. Other mappers and handlers are also moving from literals such as 1000, 1020, 1036 and 1037 to MessageDB constants. So I want the bounds to be MessageDB.EVENT_STEALTH_SET and MessageDB.EVENT_STEALTH_VIDEO_RECORDING.

I am keeping the range form instead of listing each constant, so the check stays a single inclusive interval. That only works if the constants are 1023 and 1027 and every stealth event code lies between them. I need to confirm this in MessageDB, or the set of excluded messages changes quietly. The null check on stealthInterval and the burnAtAfterSeconds call stay the same. A test should pin that eventType 1023 and 1027 get no burn timer, 1022 and 1028 do get one when burnIn is set, and a message with no interval never does.